The dropdown button's public fields have meaningless names such as do__6, do__5, for__3 and int__2. Every screen that configures one, such as the controller settings screen with its "Load preset" button, is hard to read, and it is easy to set the wrong flag. The fields need descriptive names, with no change to behaviour.

In ControllerSettingsGui the "Load preset" DropDownButton is set up by writing for__3 = false, int__2 = true, do__6 = false and do__5 = "Load preset". The mouse handler then checks and toggles do__6 to decide whether to open a new tdtdfgdtfggftdtd popup or to close the current one through setPopup(null). Read against the button's own use of these fields, for__3 decides whether the label shows, int__2 puts the label on the left, do__5 is the displayed value, and do__6 means the popup is open. The button's draw method also clears do__6 when its popup is gone or is no longer the parent's popup, so that flag really tracks open state. I will rename the fields in place to showLabel, labelOnLeft, value and open rather than wrap them in accessors. Call sites assign these fields directly all over the project, and a plain rename keeps every read and write the same.

Because the fields are public, every user must change in the same step: OptionsSlotList, HomeScreen, and probably other screens that still need a look. Otherwise the build breaks. I will leave do__7 on loadButton and do__4 on the screen as they are, since their meanings are unclear from here. No logic changes. A test should confirm that clicking the button opens exactly one popup, and that clicking elsewhere closes it and clears open.